Several shared configuration values in GlobalState have names that say nothing about what they hold. The stake-tax switch is called zeroCount4, its percentage zeroAmount, the bonus-withholding rate stakeValue, the coupon flag zeroIndex4, the default account user textValue2, and the channel list gameList. Anyone reading the stake, tax and bonus calculations has to work out what each one means. These globals should carry names that describe their purpose. Every screen and adapter that reads them must keep behaving exactly as it does now.

In this adapter the stake calculation reads GlobalState.zeroCount4. When it equals 1, the stake is reduced by GlobalState.zeroAmount percent. The entered amount is kept in stakeWithoutTax for the min/max check. Further down, the bonus withholding bwh is GlobalState.stakeValue percent of the tax, and it is added to the post-tax winnings to give tp. The name stakeValue is especially misleading here, because it is not a stake at all, and the fragment has a local stakeValue variable too. So I am renaming the globals to stakeTaxEnable, stakeTaxValue and bonusWithHoldingValue. I am also updating the comments here that refer to them by name.

Because these are static fields on GlobalState, the rename has to happen everywhere at once, or the build breaks. FixturesFragment, GameListScreen and FixturesAdapter read the same fields. The fragment and GameListScreen also use zeroIndex4, which becomes enabledCoupon, and the fragment uses textValue2, which becomes accountUser. GameListScreen assigns gameList, which becomes channelList. Other references probably exist in files I still need to check, so I'll search the whole project for every old name.

This is a pure rename, so no arithmetic, condition or visibility rule should move. The 1.0 - percent/100 factor, the == 1 check and the division by 100.0 all stay exactly as they are. Tests should pin the numbers the comments give. With a 10 percent stake tax, 1000 becomes 900. With a bonus rate of 10 on a tax of 360, bwh is 36, so tp is 2376. With the stake tax off, the stake stays unchanged.